In getTheSameFeatureValOfFeatureDef, the local list that collects matching feature values is named as if it were a map, which misleads anyone reading or maintaining the method. Give it a name that says what it holds, a list of the feature-value entries sharing the given featureDefId, without changing behaviour.

The method walks featureValList and turns each entry's feature-definition object into a string. It compares that string with id and adds every matching entry map to a local ArrayList created with initial capacity 10, then returns that list. The local is called featureValMap even though it is a List of Maps. That suggests a Map keyed by something, so a reader may expect key lookups or wonder whether the return type is wrong. I want a name that matches both its type and its purpose: the feature values that share the same definition, so sameFeatureValList.

This is a pure rename of a method-local variable. The signature, the string comparison (so a Long 5 still matches "5"), the null check, the capacity and the returned contents all stay the same. Callers need no change because the name is not visible outside the method. Existing tests of the filtering behaviour, such as matching ids, non-matching ids and numeric-versus-string ids, should pass unchanged. No new test is needed beyond confirming the same entries come back in the same order.